The tile editor panel has leftover clutter that makes the code harder to read. It has locals in updateCurrentTile and the palette code that are never used, and its width is set through a redundant Math.max. This is part of a wider cleanup of compiler warnings and dead code. Behaviour and layout should stay exactly as they are.

In TileEditorPanel, the width passed to setSize is Math.max(408, 160). That always evaluates to 408, and the nearby comment already says the width comes to 408. Writing the literal directly says the same thing without making a reader wonder whether 160 could ever win. updateCurrentTile declares x and y as 0, but nothing in the lines visible to me reads them; my guess is the tile drawing loops use their own indices, and I need to confirm that before deleting them. The palette-building code creates a blank_label JLabel that appears to be unused. These all trigger unused-variable warnings.

I am deliberately not changing the height calculation or anything the minimum and preferred sizes are based on, so the panel size stays the same. The same sweep removes unused locals and imports in other classes. No new test is needed, because nothing observable changes. A quick check that the editor still opens at the same size and renders tiles and palettes is enough.